Confirmation dialogs, namely CommonDialog and the privacy ProtocolDialog, report the user's choice through a listener whose methods are named for drag start and drag end. Callers and readers have to remember that "drag start" means cancel and "drag end" means confirm. The callbacks should carry cancel/confirm meaning so dialog code reads correctly and nobody wires in the wrong method.

Right now CommonDialog and ProtocolDialog take a DragStateListener. The cancel or "not agree" button dismisses the dialog and then calls onDragStart. The OK or "agree" button calls onDragEnd and then dismisses. Callers follow the same mapping: EditActivity deletes the day in onDragEnd, and MainActivity stores key_protocol in onDragEnd and finishes in onDragStart. The behaviour is fine, but the names lie about the meaning. I considered just renaming DragStateListener's methods, but that would break whatever drag code probably still relies on it. So I'm adding a separate ConfirmListener in the same callback package, with onCancel and onConfirm.

The dialogs, the callers and the comments all move to the new names. The call order stays exactly the same: dismiss-then-notify on cancel, notify-then-dismiss on confirm. The test's anonymous object has to implement ConfirmListener, or it won't compile. It should still check that a second CommonDialog.create call leaves exactly one CommonDialog showing. I still need to check the remaining callers of these dialogs.